The query helper on SqliteHelper has a misspelled public name, `queryFirtBySql`. Every caller copies the typo, which makes the API harder to find and search for and looks careless. The method should be reachable under the correctly spelled name `queryFirstBySql`, with every call site updated so the project still builds. Its behaviour must stay exactly the same.

In SqliteHelper, `queryFirtBySql(String sql, Class<T> clazz)` runs `rawQuery` on the given SQL and passes the cursor to `cursorToList`, returning an ArrayList of the model type. Despite the "First" in its name, it returns every row the query yields. The only issue is the spelling, so I am renaming it to `queryFirstBySql` and leaving the signature and body alone. Renaming it to something that describes the behaviour more accurately is tempting, but that would be a bigger API change than a typo fix. Keeping a deprecated alias under the old name is unnecessary because every caller lives in this project.

The callers I know of are in ComExchange, in both the first-fetch branch and the delete-then-refetch branch of the AsynKeyTable logic, which appears in two copies of that class. There are also SubmitService and DataProvider, which query NativeOperatorTable. Each one switches to the new name. The null and empty checks and the `reGetAsyPrimaryKey` retry stay as they are. I still need a project-wide search for any remaining `queryFirtBySql`, since a leftover reference would break compilation. There is nothing behavioural to test, so a successful build and an unchanged row count from an existing query path are enough.